The FPS overlay is still written against the old module interface. It subscribes to render events the old way and positions itself from the frame's partial ticks. It measures and draws text through a separate font helper. The other HUD modules (saturation, CPS) are moving to a common form: they register handlers, place themselves from the current screen resolution, and use the game's own font renderer. The FPS overlay should follow the same conventions. It should keep its anchor, size and text layout and draw in the same place on screen.

Right now the overlay registers its render handler with `subscribe(RenderEvent.class, this::render)`. Inside the push/pop matrix pair, it calls `applyTranslation(event.getPartialTicks())` to move the origin before drawing. All text measurement and drawing go through `FontUtils.fontRenderer`: the four `startWidth` values and the three `drawString` calls for the left bracket, the FPS text and the right bracket. The saturation and CPS modules are being moved off the same pattern. They switch from `subscribe`, `setPartialTicks` or `translate` on partial ticks, and `FontUtils` to `registerEvent`, `applyPosition` with the event's resolution, and `Minecraft.getMinecraft().fontRenderer`. If this module is left alone, it uses a different interface from its siblings and probably breaks once the old names are retired.

The positioning part is more than a rename. Partial ticks are an interpolation fraction within a tick. They have nothing to say about where an anchored HUD element belongs. Placement should come from the screen resolution, so an element anchored to a corner lands in the right spot when the window is resized. So I use the resolution the render event carries, as the saturation and CPS modules now do. I don't try to derive size from anything else.

For fonts, I could keep a local alias to the helper field. The sibling modules call the game's font renderer directly, though, and this module should read the same way, so I replace every `FontUtils.fontRenderer` use with `Minecraft.getMinecraft().fontRenderer`. The `Minecraft` import may need adding if it isn't already present. I leave the layout arithmetic alone: the 1.96 centring divisor, the 3.9 and 4.2 offsets, and the 1.9/1.88 vertical divisors. That keeps the migration free of visual changes. It also means the comment about positions being measured before the bracket switch runs stays accurate.

The comment saying the handler stays registered while disabled and returns early on each event still describes the behaviour. Registration changes name, not lifetime. The matrix push and pop stay paired around the new positioning call, so the translation still doesn't leak into later rendering. I should also check that the base class actually exposes `registerEvent` and `applyPosition` with these signatures. The other HUD modules not shown here probably need the same treatment too.

A test should render the overlay at a fixed resolution and anchor and check that the origin lands where the anchor implies. It should repeat this at a second resolution to confirm the position follows the screen size. It should also check that the three strings are drawn at the same x and y they were at before. Finally, it should confirm that a disabled module draws nothing and leaves the matrix stack balanced.